The helpers in com.belneren.mexue.util have opaque one- or two-letter names such as t, at, au and av. Call sites like t.e(this) or at.a() say nothing about what they do. Give these helpers descriptive class and method names and update every caller, so the code can be read and maintained without looking each one up. Behaviour must not change.

BaseWebViewActivity asks t.e(this) for the user type, which it appends to web URLs together with appVersion and protocolVersion. In onStop it calls at.a() to close the loading dialog that SimpleWebViewActivity opens with at.a(this, "BaseWebViewActivity"). Reading that requires knowing what t and at are. I am renaming the util classes for what they do: t becomes ConstulTokenUserid, with getToken, getUserId and getUserType; at becomes ShowDialog, with showDialog and dismissDialog; au becomes StaticClass.showToast2; av becomes StringUtils.nullToEmpty; and r, s, af and az move under ConstulInfo and UmengStatistics. I am doing real renames, not adding wrapper classes, so the old names are gone for good.

Each rename must be applied everywhere at once, including StudentContactListActivity, StudentGrowRecordActivity, SimpleWebViewActivity and any other callers, or the build breaks. Overloads need care: at.a() and at.a(Context, String) have the same name, so each call has to go to the right new method. A full compile plus a check that the built URL string stays the same is the test.